The uninstall screen and several of its neighbours don't use the app's generated resource class. They get layouts, view ids, drawables and strings through separate holder classes instead: AppRes in the uninstall fragment, LibRes in the history screens, AdResources in the ad activity. That means every resource has a second place it is named, which can drift from the real resources and makes references hard to follow or check. I want these screens to use the application's own R resources directly, with the same layouts, views, icons and dialog text as today.

UninstallFragment resolves every resource through AppRes. It uses AppRes.layout.fragment_app_uninstall for inflation and a run of AppRes.id values in initViews: rl_sort, app_recyclerview, stateView, sort_view, ll_sort_arror, iv_down and iv_up. The sort handler swaps between AppRes.drawable.am_grey_up/am_dark_up and am_dark_down/am_grey_down, based on nameAscending, sizeAscending or dateAscending. The usage-access dialog takes its icon and text from AppRes.drawable.system, AppRes.string.main_app_name and AppRes.string.usage_access_permission_tips. None of these ids are defined in this file. They are only looked up through a holder that sits between the fragment and the real resource table.

The real resources are generated into com.easy.antivirus.clean.security.R. This fragment lives in app.junk, so it cannot reach them without an explicit import. That is probably why an indirection class was used in the first place. The same pattern shows up elsewhere. UninstallHistoryFragment, UninstallHistoryViewHolder and AppItemViewHolder go through LibRes, and FacebookNativeInterAdActivity goes through AdResources with its AdLayoutIds, AdViewIds, Drawable2 and Color2 groups. I plan to convert all of them the same way: import the application R and reference R.layout, R.id, R.drawable, R.string and R.color by the same resource names.

One alternative is to keep AppRes and just check that its values match. That keeps two sources of truth, and tooling still can't link a usage back to the resource it names. Another option is to pass the resource ids in from the hosting activity, which would be heavier than the problem deserves. Direct R references are the ordinary Android pattern and remove the middle layer entirely. Whether AppRes itself can then be removed depends on whether any other file still uses it, and that still needs a look across the project.

The main risk is a name that doesn't exist in R, or exists with a slightly different spelling. Each name has to be carried over exactly, including the oddly spelled ll_sort_arror, plus stateView and sort_view, the four am_*_up/down drawables, system, main_app_name and usage_access_permission_tips. The build will flag a missing one, so that part is self-checking. A second point is the android.R.string.ok in the dialog's positive button. It is written fully qualified, so adding an import of the app's R doesn't change what it resolves to. I should still confirm the file doesn't already import some other R that would clash. The sort logic itself, the comparators and the ascending flags stay as they are. Only the ids fed to setImageResource change.

The import goes at the top of each converted file. In FacebookNativeInterAdActivity the now-unused import of app.junk.AdResources comes out as well. The remaining files that still reference AppRes, LibRes or AdResources need the same treatment. Once nothing uses the holders, they can be considered for removal separately.

A test should pin down behaviour that stays the same. The uninstall fragment should inflate without error, and every view found in initViews should be non-null. Toggling each of the three sort modes should set the up and down arrows to the grey/dark pair that matches the ascending flag. The usage-access dialog should show the expected title, message and icon. A similar inflation check on the history fragment, the history row holder and the ad activity would confirm that their view lookups still resolve.